The test helper that finds where the map draws part of a callout only works when the symbol layer uses one fixed icon image. Some callouts take their image from a property of each feature, for example one bitmap per bus or stop. For those layers the helper cannot find the image, so tests cannot tap their buttons where the map draws them. The helper should also handle layers whose image is chosen per feature.

Right now drawnCentre reads the layer's icon-image with getPropertyValue("icon-image", null, null), casts the result to String and looks that name up with style.getImage. This works when icon-image is a literal. When the layer names its image through a feature property, evaluating the expression with no feature gives no usable name, so getImage fails on the non-null assertion. The new nearby-stops test that opens bus reports from callouts probably runs into this, and it needs the same "tap where it's drawn" geometry as the other callouts.

I will add an optional feature parameter that defaults to null and pass it to the icon-image evaluation. Existing callers, such as the fare-load callout test, keep working without edits. I'll leave icon-size and icon-offset evaluated with no feature: the layers tested so far set them as constants, and changing more than I need would be speculative. The caller has to build the Feature with the same property the layer reads, probably alongside the GeoJsonSource it queries. A test should check that a tap on the computed centre of a child view in a per-feature callout lands on that button and opens the right bus report.